In the settings screen's profile-update request, the success callback stores the server's response body in a variable named `str`, which says nothing about what it holds. It should be renamed so the parsing code reads clearly, with no change in behavior.

In `onSuccess` of the `AsyncHttpResponseHandler`, the response bytes are turned into a `String` named `str`. That string is logged through `MyLogUtils.debug` with a "json" label and then passed to `new JSONObject(...)`. The generic name hides the fact that this is the raw JSON payload. The log line already calls it json, so naming the variable `json` makes the code match its own label. I am keeping the scope small: only the declaration and its two uses change. The `code` and `msg` handling stays as it is.

The rename is local to the anonymous callback, so nothing outside it is affected. I still need to check that no other variable named `json` already exists in that scope or in the enclosing method where the anonymous class can capture it, since a clash would fail to compile or shadow something. Behavior is identical, so no new test is needed. The existing flow, where a success response with `code == 0` takes the same branch, should simply still work.